The audio service receiver still calls TimeFormatter.formatTime when it shows the seek position as the current time. Elsewhere in the app, helper and class names are being changed, and this call has to follow the formatter's current method name. Otherwise the receiver no longer compiles and the time display breaks.

On a seek-position broadcast, the receiver reads SEEK_POSITION from the intent with a default of 0. If the activity's seekBar is non-null, it sets the bar's progress. In both branches it passes the formatted position to activity.setCurrentTime. That formatting currently goes through TimeFormatter.formatTime. In the same effort, the activity and other helpers are getting new names: playerReady, hasShareableUri, getFilePath, and Playlist.prepareComparison. The formatter call is probably one more of these, with the method now called format. I change both call sites to TimeFormatter.format and leave everything else the same.

The argument is still the int seekPosition, and the null check and the seekBar update stay as they are. I still need to confirm that format takes an int and returns something setCurrentTime accepts. I also need to look for any other callers of formatTime in the project. A quick test should send a seek broadcast, with and without a seekBar, and check that the current-time text still updates in the same format as before.